The photo preview test checks that one delete from the top-right button removes the viewed photo. It does not check where the pager lands afterwards, so a wrong position could make the next delete remove the wrong photo unnoticed. It should prove that a second delete removes the first photo.

In ScanPhotoTest the current flow clicks btnRight_common_inside_top once and checks that Bimp.drr shrinks to 8 and no longer holds the deleted path. After that it goes straight to checking that an upload file exists under FileUtil.SDPATH for each remaining photo. Nothing checks which page the viewer is on after a delete. Yet that position decides what the next delete removes. A stale index could drop the wrong entry, or step past the end of the list, and the test would still pass.

I'll keep this inside the existing test rather than writing a new one, because the state is already set up. I'll record Bimp.drr.get(0), click the delete button again, and then assert that the size is 7 and the recorded path is gone. The claim that the pager returns to the first photo is probably what the activity does now, and I still need to check that. The per-file loop that follows then runs over seven photos instead of eight, which it handles without change.